Callback parameters in the channel SDK adapters have meaningless names such as data1, arg1, s and arg0. That makes the callbacks hard to read and maintain. Rename them to descriptive names that match what they carry, like code, msg and entity, without changing any behavior.

In the maowan stub's getOrder listener, onComplete receives a BeldelinDataEntity called data1, and I need to rename it. Its getData() result is then stored in a local called data, so the two names read as if they were the same thing. Renaming the parameter to entity makes the difference obvious. The other two parameters, code and msg, are already well named. The rename covers only the parameter and its one use inside the callback. Because it is a local binding in an anonymous listener, no interface signature changes and callers are unaffected.

The same cleanup applies to the other adapters. In the leidian callbacks, s becomes msg and i/arg0 become code. In MainActivity's purchase listeners, arg1 becomes msg, and in KLPostQueue.addErrorItem, monitorItem becomes errorItem. Logged strings stay the same. Behavior does not change, including the dialog being hidden before the code check, so compiling successfully plus the existing flows is enough verification.